The status-bar setup in CityProxyActivity, and in several other screens, still targets the old `com.gyf.barlibrary` ImmersionBar package. It uses single-letter calls like `c`, `e` and `f`. The project is moving to the `com.gyf.immersionbar` package. These screens need to build against it and keep the same status-bar behaviour: fitting system windows and dark status-bar font.

Right now `setStatsBus` in CityProxyActivity imports ImmersionBar from `com.gyf.barlibrary` and chains `.c(true).e(true).f()`. Those names are unclear on their own, and they won't resolve once the import points at `com.gyf.immersionbar`. The other screens being converted at the same time use the same pattern, and they map it consistently. `a` becomes `statusBarColor`, `c` becomes `fitsSystemWindows`, `d` becomes `titleBar`, `e` becomes `statusBarDarkFont`, and `f` becomes `init`. So here I swap the import and write `fitsSystemWindows(true).statusBarDarkFont(true).init()`, keeping the same boolean arguments. This screen never set a status bar colour, so I don't add `statusBarColor` just because its siblings have one.

A plain rename is better than rethinking the bar styling, because behaviour should not change. Other callers across the project may still need the same migration: base classes, and probably a few more. The new library dependency also needs checking in the build setup. A visual check should confirm that this screen still shows dark status-bar text and content laid out below the bar.